The main tabbed screen (CActivityGroup) tints the status and navigation bars through a StatusBarTinter class from a com.statusbar.tint package. The project now uses the SystemBarTintManager library for this, so the screen should use it too. Separately, users who open the app are never told when a newer version exists. The main screen should check for an update when it is created.

Right now initStatusBar() switches on translucent status for SDK 19 and up. It then builds a StatusBarTinter on this activity, enables status bar and navigation bar tinting, and sets the top_bg_color resource. SystemBarTintManager from com.readystatesoftware.systembartint offers the same calls: the constructor taking an Activity, setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintResource. So I can swap the import and the constructor and keep the rest of initStatusBar as it is, including the SDK 19 guard. Any other places that still import StatusBarTinter probably need the same swap, and the build dependency has to be checked.

For the update prompt, I call AppUpdateChecker.getInstance().checkUpdate(this) at the end of the creation path, right after StudyActivity.getInstance().refreshJoinClass(). Putting it in the group activity means it runs once per launch of the main screen, not on every tab switch. Passing the activity lets the checker show a dialog. The checker should handle being offline quietly, and it should not show anything if the activity is finishing. A test should confirm the bar tint is still applied on API 19 and later, and that the check is triggered once when the screen is created.